The authentication data source no longer matches the request types and result helpers it depends on. It still builds the confirmation, resend, password-reset-request and password-reset requests with old argument names, and it passes its configuration-failure handler under a name the result type's fold does not take. It needs to compile against the current request and result APIs again. The account confirmation, resend-code and password-reset flows must keep sending the same values and reporting the same errors as before.

Each of the four operations reads the configuration first. It then folds the result: on success it builds a request DTO from the client id and the caller's input and calls the Cognito API. On failure it returns a domain error. The DTOs now expect confirmationCode and email in GetAccountConfirmationRequestDTO, email in ResendConfirmationCodeRequestDTO and RequestPasswordResetDTO, and email, password and resetCode in ResetPasswordDTO. The code still passes code, username and newPassword. The fold's failure callback is onFailure, not onError. Because every argument is named, a mismatch stops the build rather than shifting values. The fix is to rename each argument at the call site and keep each value where it was: the confirmation code, email, password and reset code each go to their own field. I don't reshape the DTOs back, because the Cognito API has just tightened its request DTO parameters to non-null types, which tells me the DTOs as they are now are the intended contract.

The failure branches keep their behaviour. Confirmation wraps the message in KosEmailVerificationError, resend uses KosCommonError, and the two reset flows log and return Unexpected. A test should check that each request carries the right client id, email, code and password. It should also check that a configuration failure produces the matching error. I still need to check that the DTOs' serialized key names match what the Cognito endpoint expects.